The activity that validates a new contact exposes its fields to helper classes through static accessors with numbered names such as access$2500 through access$3500. The names say nothing about which field comes back. Anyone reading a callback that calls access$3200 or access$2900 has to jump to the activity to learn that it is the head image or the callback handler. The same numbers also turn up in other activities, where they mean different things. The accessors should have names that describe what they return, so callers read clearly. Their behaviour must stay exactly the same.

Each of these static methods takes the activity, calls Exist.b(Exist.a() ? 1 : 0), and returns one package-visible field: confirmButton, validationType, targetId, validationValueEdit, callbackHandler, nameText, selfDescText, headImage, imageLoader or handler. One of them takes no argument and returns TAG. The only problem is the names. access$2500 here returns a View, but in the account search activity access$2500 returns a ProgressDialog. So the number carries no meaning, and it gets confused across files.

I'm renaming each accessor after its field with an "Of" suffix: confirmButtonOf, validationTypeOf, targetIdOf, and so on. The TAG accessor becomes tag(). This matches how the account search activity is being renamed at the same time, so both use the same style: handlerOf, tag. I considered deleting the accessors and having callers read the fields directly, since most of them are package-visible anyway. But the accessors also call Exist.b on every read. Dropping them would change what runs at each call site, and TAG is probably private. So I keep every body as it is, including the Exist.b call and the return type, and change only the name. Because two classes now share names like tag() and handlerOf, calls have to stay qualified by class name. Since each takes a differently typed argument or lives in a different class, there is no ambiguity.

Every caller has to be updated as well. These are probably inner or callback classes that handle server responses and load the head image, and they may sit in other files, so I need to search the project for each old name. Comments that mention the old names need fixing too, as in the search activity. A test should check that the project compiles with no access$ references left for this class. It should also check that each renamed accessor returns the same field as before, for example that headImageOf gives back the activity's headImage and tag() gives back TAG.